The frame-handling path in the socket dispatcher is hard to follow because the members it calls on the frame parser have names that do not match the vocabulary the rest of the realtime client uses. The related listener and filter code elsewhere is getting the same treatment. I want these members renamed so that reading the code says what each step is for: keep-alive refresh, starting a new multi-frame message, JSON parsing, handing frames to the delegate, closing and reacting to a close. Behaviour must stay exactly the same. This is purely about making the code readable and consistent.

Right now the dispatcher's incoming-message case does the following for a live parser. It calls `resetTimeout`. If no frame is being assembled, it tries to read the message as a count. A positive integer goes to `setFrameCount`. Any message accepted as a count returns early. Anything else starts a single-frame message via `setFrameCount(1)`. Each non-empty string is then appended to the buffer and `framesRemaining` is decremented. At zero, the buffer is frozen and parsed with `JsonParser.parseMap`, the reader is cleared, and the map goes to `handler.onMessage`. A parse or cast failure logs the buffer, calls `closeSocket`, then `shutdown`. The error case ends with the static `FrameParser.handleClose`. Several of these names describe a mechanism rather than a role, which makes the flow harder to read than it needs to be.

I'm renaming at the call sites to match the parser's new member names. `resetTimeout` becomes `resetKeepAlive`. `setFrameCount` becomes `handleNewFrameCount`. `framesRemaining` becomes `totalFrames`. `parseMap` becomes `parseJson`. `handler` becomes `delegate`. `closeSocket` becomes `close`. `handleClose` becomes `onClosed`. `totalFrames` is still decremented toward zero, so it keeps acting as a remaining count. Only its name changes. I considered adding comments or thin wrapper methods instead. That would leave two names for one thing, though, and the listener interfaces in other files (`onDataChange`, `onCancelled`, `updateFullNode`, `updatePriority`, `filtersNodes`) are moving to the same naming style at the same time. A straight rename keeps everything consistent.

The edge cases have to survive untouched. A count of zero or below is still accepted as a count and returns without starting a frame. The reader must still be nulled before the delegate runs, so a handler that triggers more traffic starts fresh. The frozen-buffer guard still throws `IllegalStateException` on a second freeze. The close-then-shutdown order on parse errors must stay as it is. Messages on a closed parser are still dropped. Empty strings still count toward the frame total without being appended.

Everything else has to follow. That means the declarations in `FrameParser` and `JsonParser`, and every other caller of those members, probably including other dispatcher cases. The project has to compile with no leftover old names. I still need to check whether `parseJson` keeps the same return type, since its result is assigned to a `HashMap`, and whether a parse failure still surfaces as an exception that one of these catch blocks handles.

A test should pin down the unchanged behaviour. It should cover a count message followed by that many fragments producing exactly one delegate call with the joined JSON. A bare non-numeric JSON message should be delivered on its own. A malformed frame should close and shut down the parser without reaching the delegate. Messages after close should be ignored.